LPAccountManager, the shared account state holder, is being moved out of the managers package into globals. This file still imports it from managers and will stop compiling once the class is gone from there. Point it at the new package without changing any behaviour.

This file imports LPAccountManager from fr.mivaro.lapostemobile.managers, alongside UserSetting, the suivi repository and the remote service. The class is being relocated to fr.mivaro.lapostemobile.globals, so the old import will no longer resolve. The fix is to change that one import line. The class name stays the same and its call sites in this file stay as they are, so nothing else here needs editing. I prefer this to leaving a forwarding class in managers, because every other consumer (fragments, the reex models, the cart and address code, the Kotlin utilities and router classes) is getting the same import swap, and a shim would keep two paths alive.

Some Kotlin files may pick the class up through wildcard imports or references in XML or manifests. Those still need a look, because a stale reference to the managers package would only show up at build time or at runtime. There is no new logic to test, so the check is that the whole module compiles. It would also help to run any existing tests that touch account or customer-id lookups.